The call screen code uses single-letter locals like `r` for the LiveKit room in the mute and camera button handlers and in `connectLiveKit`. The companion connect helper names a Boolean `remoteParticipants`, as if it held the participant collection. Readers have to trace each one back to see what it holds. Rename these locals so their purpose is obvious, with no change in behaviour.

In CallActivity, the mute and camera click handlers copy the nullable `room` property into a local `r`. They bail out early if it is null, flip the local state, and launch a coroutine with that captured room. `connectLiveKit()` also calls the new room from `LiveKit.create` `r`, assigns it to `room`, and passes it to the suspend helper. The capture matters because `room` is a mutable property and the coroutine must use the instance seen at click time. A one-letter name hides that. In the helper file, `remoteParticipants` actually holds the result of `isNotEmpty()` with a false fallback, so the name suggests the wrong type.

I'll rename the handler locals to `currentRoom`, the freshly created one to `newRoom`, and the Boolean to `hasRemoteParticipants`. I'm not just reading `room` directly inside the coroutines, because that would change behaviour: the property could be reassigned or cleared before the coroutine runs. The null checks, the ordering of state updates before launching, and the `!current, current` arguments to `applyCameraEnabled` stay exactly as they are. This is a pure rename, so nothing else needs to change and no new tests are needed. Existing tests for mute, camera toggle and marking outgoing calls answered once a remote participant appears should keep passing.